The terms-of-use link on the password feature page builds its intent through an unclear helper, `y0.a`, which is imported from a Compose gestures package. Opening the web page should not depend on that. The link should still open WebActivity with the same title and URL.

Today the click handler on FeatureListFragment calls `y0.a(context, WebActivity::class.java, "EXTRAS_TITLE", title)`. From its arguments it probably builds an Intent for WebActivity and puts the title extra on it. `.apply` then adds "EXTRAS_URL" with the fixed policy address, and the intent is started. The trouble is the helper itself. It has an unclear name and comes from `androidx.compose.foundation.gestures`, which has nothing to do with intents. The file is tied to that import for no good reason, and a reader can't tell what the call does. The same helper appears in UcoinRequiredCallback, where it gets the same treatment.

I'll write the call out with the platform API: `Intent(context, WebActivity::class.java).putExtra("EXTRAS_TITLE", …)`. The existing `.apply { putExtra("EXTRAS_URL", …) }` stays as it is. `putExtra` returns the Intent, so the chain still hands an Intent to `apply` and then to `startActivity`. I considered writing a small extension of my own, but two plain call sites don't need one. The `y0` import goes away and `android.content.Intent` replaces it. A test should check that the started intent targets WebActivity and carries both EXTRAS_TITLE and EXTRAS_URL with unchanged values.